The compiled GraphQL selections for public users refer to schema types through the wrong paths. The ID fields go through InterfaceProxyHelper.type, and the publicIdentity field goes through showAchievementsPanel.set.CompositeMetrics(). These references have to point at the current type accessors so the selection objects build correctly.

Today, the "id" field in publicUserSelections and both "userId" fields are typed as InterfaceProxyHelper.type.notNull(). The "publicIdentity" field is typed through showAchievementsPanel.set.CompositeMetrics(). Other selection objects that build the same fields are moving to InterfaceProxyHelper.scalarType and to showAchievementsPanel.CompositeMetrics() called directly, without the intermediate set. This file has to follow them, or its references no longer line up with how those type holders expose their types. I keep notNull() on the ID fields so their nullability stays as it is. The identitySelections sub-selection and the field names also stay the same. Only the type expressions change.

I am not adding a compatibility alias on the holders. The sibling selection objects are moving to the new accessors directly, so an alias would leave two paths to the same type. A compile of the project should confirm that no references to the old type path are left. A test should check that the id and userId fields still come out as non-null scalars. It should also check that publicIdentity resolves to the same composite type and keeps its nested identity selections.